The chat input binding class, and several other binding classes like it, refer to data-binding and lifecycle types and methods by short names whose meaning is unclear (N_2, l_2, m0_2, k(), f(), d() and so on), instead of the public androidx API. It cannot be built against the real libraries, nobody can tell what it calls, and it lacks the standard entry point for setting a layout variable by id. The binding should compile against the real data-binding and LiveData API, keep its current dirty-flag and two-way text behaviour, and accept its viewModel variable through the generic call.

Today ChatInputBinding extends ChatInputBaseBinding but speaks to its framework through names I can only match to real API by behaviour. k() resets mDirtyFlags to 8 and then calls s(), so it acts as invalidateAll followed by requestRebind. i() reports pending work, so it is hasPendingBindings. f() copies and clears the flags and writes the views, so it is executeBindings. p() handles field changes, and z() registers LiveData per field. N_2.o builds the bindings array and N_2.v unboxes a Boolean. On the LiveData side, d() reads the value and k() on m0_2 writes it. The text adapter T_2 provides a, b and c for reading, setting and watching text, and o_2.a() is the inverse-binding callback. The class comments already describe this behaviour, so I can confirm each mapping against them.

The plan is to replace each of these with the matching androidx name. That covers ViewDataBinding, DataBindingComponent, MutableLiveData, MediatorLiveData, LiveData, InverseBindingListener and TextViewBindingAdapter, plus the method names setRootTag, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue and setValue. I could keep the short names and add a shim layer that maps them onto the real types. I won't. It would keep the class unreadable and hide overrides behind wrappers, and the framework calls executeBindings, onFieldChange and hasPendingBindings by their real names. An override under another name is never called.

Two signatures need more than a rename. p takes (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId). I have to reorder the parameters and check that the body still tests fieldId == 0 against the int and not the object. T_2.c(view, listener) becomes setTextWatcher(view, null, null, null, textAttrChanged). The three nulls are the before, on and after callbacks, which this layout does not use. The typed locals also need care. chatTitleLiveData becomes MediatorLiveData because it holds viewModel.visible. queryTextLiveData can be plain LiveData because it is only read, while the write-back listener treats viewModel.queryText as MutableLiveData so it can call setValue. The type of each field on PrivateChatConversationViewModel probably needs a look to confirm these declarations.

ViewDataBinding declares setVariable as abstract, so once the class extends the real base it must implement it. I'll dispatch on io.github.mivovio.app.BR.viewModel to setViewModel and return false for any other id, which lets generic code such as adapters bind by id. setViewModel currently calls notifyPropertyChanged with the literal 67. That is probably the same id as BR.viewModel, but I won't depend on it, and the setVariable check uses the BR constant.

Behaviour must not change. The flags still start at -1, so hasPendingBindings is true from construction, and invalidateAll still assigns 8 rather than OR-ing it in. Masks 13 and 14 still decide whether the visible value and the query text are re-read. updateLiveDataRegistration still runs with null when there is no view model. The text watcher is still installed only when bit 8 is set. The write-back listener still drops edits while viewModel or queryText is null. MomentEditBinding, ProfileSettingsBinding, ProfileEditBinding3 and the other bindings use the same names and get the same renames. Some of their comments still mention p() and f() and should be updated when I'm in them.

For tests, I'd inflate the layout and check that hasPendingBindings is true before the first executeBindings. After setting a view model, inputText should show queryText's value, and typing should write back into queryText. Typing with no view model should not throw. setVariable should return true for BR.viewModel and false for an unrelated id. Changing queryText or visible should mark the binding dirty through onFieldChange.